The paging callback interface has misleading method names. Failure reports arrive through `onItemSelected`, and finished pages arrive through `countItems`, so neither name says what the call means. Anyone writing or reading a loader or callback has to guess the contract. The methods should be named for the events they actually signal: a load failure, and a page having been loaded.

Today `UserViewsLoader` calls `callback.onItemSelected(...)` with an `OperationResult` on every failure path. These are a non-success errno from the result, the branch that reports `err_internet_failed` with `result.detail`, and the catches for `Exception` and `OutOfMemoryError`. After a successful page it increments `page` and calls `callback.countItems(users)`. The interface comment says `countItems` "returns the count for the given raw list". That hides the fact that implementations apply the page to their UI and return how many items they took. Nothing is selected, and counting is only a side product.

I am renaming the two methods to `onLoadFailed` and `onPageLoaded`. I am also rewording the interface doc to say the method receives a page and returns how many items were taken. I considered splitting the interface or changing the return type. I am keeping the signatures as they are so that behaviour stays identical and the change stays a pure rename. Every implementer has to follow, including the anonymous classes in fragments and activities. Other loaders that call the old names probably need the same edit, so I'll search the whole project. Compilation is the main check. A test could confirm that a failed load reaches `onLoadFailed` with the errno and that a page reaches `onPageLoaded`.